When the home screen with the six favourite slots is destroyed and created again while the contact picker is open (rotation, or the system reclaiming memory), the picked contact is not saved under the tapped slot. The remembered slot is lost, so the pick is dropped silently. The tapped slot should survive recreation so the pick lands where the user expects. Tests should cover this, and also check that a freshly filled slot shows its name and places a call when tapped.

Today FirstActivity_Ex keeps the tapped slot in the field sButton. The Call handler sets it before starting the picker, and onActivityResult uses it to choose the Cn/Nn keys. That field lives only on the instance. If the activity is recreated while the picker is up, the new instance has sButton null and the result writes nothing. FirstActivity_Bad and ModifyFragment have the same weakness. I could persist the pending slot in SharedPreferences, but that is wrong for a transient value. Encoding the slot in the request code would mean rewiring every handler. Saving sButton in onSaveInstanceState and reading it back in onCreate (onViewCreated for the fragment) is the smallest fix, and a null bundle on a fresh start changes nothing. While I'm in onActivityResult, I also close the phones and contact cursors, which are currently left open.

The test builds the activity with an ActivityController. It taps slot 2 via Call2, captures the request code, recreates, then dispatches the result to the new instance and checks that C2/N2 hold the picked contact. I also extend the slot-3 test: after the pick, the button shows "Bob" at size 30, and clicking it starts CallActivity for slot "3".